Many activity tests read the intent for the next started activity with `shadowOf(x).getNextStartedActivity()`, and that code is copied across several test classes. This lookup should go through one shared test helper, so that the tests behave the same way and can be changed in one place.

Right now, after `DailyCardListActivity.start(from)` or a click on `ll_share`, this test calls Robolectric's `shadowOf(...).getNextStartedActivity()` directly. It then hands that intent to `Robolectric.buildActivity` or checks its `arg.model` extra. The banner, fine-excerpt and discover tests repeat the same call. The tests already use a shared `Replacement` helper for things like `Replacement.server()`, so that is where this should live. I'm adding a `nextStarted(Activity)` method there that returns the next started intent. That gives one place to add checks or waiting later, for example failing with a clear message when nothing was started, instead of a null causing trouble further down.

In this file both call sites switch over: the `open()` helper and the share-click check. The other test classes switch at the same time. The assertions stay the same: the share intent must still carry the `Daily` with id "203". I still need to check whether `shadowOf` is used elsewhere in this file before I drop its static import.